Our error reporting goes through a class imported from com.google.android.gms.common.internal under the unclear name zar. It sits in a third-party internal package, which makes calls hard to read and ties our code to a library's internals. The presenter and other callers should log errors through a utility in our own project, and every existing error report should keep being made.

In PaymentTypePresenter, onGooglePayError and the failure path when adding a payment method both call zar.error(e) before showing the error dialog. Other callers across the app do the same from Kotlin and Java: callbacks, interceptors, parcelable models and async tasks. One Kotlin file even imports zar under an ErrorLogger alias. That alias suggests the project already wants an ErrorLogger name. I would rather have a real utility in com.rentadex.android.prod.util than spread more aliasing, because an alias per file still leaves every caller depending on the internal package. The unrelated zzkx import is outside this task, so I leave it for now.

So I plan to replace each zar.error call with ErrorLogger.error and swap the import. Java files in the util package, such as SupportAsyncTask and PhoneUtils, need no import at all. The utility has to accept both Throwable and String, because PhoneUtils logs a message string. A KDoc comment in GuestsPresenterCreateGuestObserver names zar and should be reworded too. The order of calls must stay the same: the error is logged, then the dialog is shown, and e.error is filled in before it is logged. A test should check that both presenter error paths call the logger with the exception and still call view.showErrorDialog.